The reward list item binding exposes only its root LinearLayout, so any code that shows a reward has to look up the cover image and name text by id itself and can fail silently. The binding should expose the item's ImageView and TextView directly. When either view is missing from the layout, it should fail at bind time with a clear error naming the missing resource.

Right now MainRecyclerViewRewardItemBinding holds only rootView, and bind just casts the incoming View to LinearLayout and wraps it. Nothing in the binding knows about the cover image or the name label the item layout carries. Adapters therefore either do their own findViewById calls or can't reach those views. A renamed or removed id would only show up later as a null dereference far from the cause. Sibling bindings such as TopUpTipV2Binding, DialogViewBinding and UserDialogCardPreviewBadgeBinding get the same treatment, so I follow their shape.

I add final fields mIvCover (ImageView) and mTvName (TextView) and widen the constructor to take them. In bind I look each up in order with AbstractBarcodeWriter.findChildViewById, tracking missingId so that the first absent view is the one reported. If both are found I construct the binding. Otherwise I call ExceptionThrower.throwNullPointer with "Missing required view with ID: " plus the resource name from view.getResources().getResourceName(missingId). The trailing return null only satisfies the compiler. I keep one nested-check structure rather than separate early returns, so the error path stays in one place. The constructor signature changes, so any direct callers need a look; inflate probably routes through bind. A test should bind a layout with both ids and get non-null fields. It should also check that a layout missing mIvCover reports mIvCover, not mTvName.